In the reader and article screens, an image block in an article's content appears only as its caption text. The picture itself never shows up, so image-heavy articles lose much of their content. Each image block should show its picture, loaded at roughly the screen's width, once it is available, with the caption still shown beneath it. The screen should not block while the image loads.

Today ReaderContent renders each content block by passing it through ContentBlocks.plainText and showing the result as text. A LinkRef, the image block, therefore contributes only its caption. There is a BitmapLoader step that loads a bitmap, publishes it into a state holder and raises a loading flag. It is not wired into this screen yet. Its constructor type for the flag and its saved state needs to become the same sr1 state holder that remember produces here, so the two can be shared. LinkRef also has to become an ImageSource, giving its url as the location, so it can be passed as the request. FileStore needs a loadBitmap that decodes at roughly a target size with sampling, checking the memory cache before the file cache.

Inside the block loop, for a LinkRef, I remember two state holders keyed to the composer, one for the bitmap starting at null and one for the loaded flag starting at false. I then run a keyed effect, cc2.T on block.url, that invokes BitmapLoader with the display width in pixels as the size. This is the produceState pattern. I prefer it over launching from the app scope, which this file already does for flags, because the load stays tied to composition and restarts when the url changes. Until the bitmap arrives, or if it never does because loading gives null, only the caption renders. A test should pin down that an image block shows its caption before loading and both the picture and the caption after, and that non-image blocks are unaffected.